The community search screen no longer builds against the updated shared code. The flow layout manager for history chips has moved to the shared widgets library, the community list response has renamed its per-type list fields, and the history adapter's click listener is now a property. Update the screen so it compiles, and keep searching, history clicks and the results hand-off working as they do now.

Today `CommunitySearchActivity` imports `FlowLayoutManager` from the app's own widget package. It builds its working copy `data` by calling `response!!.copy(nbhdList1 = ArrayList(), nbhdList2 = ArrayList())`, so `filterData` can fill the per-type lists on each search while `response` keeps the full lists. It also calls `historyAdapter.setListener(...)`. The order search and limit community search screens need the same treatment: they switch to `com.leon.android.widgets.FlowLayoutManager` and assign `historyAdapter.listener` directly. That suggests the adapter now exposes `listener` as a Kotlin `var`, which Kotlin callers must assign as a property rather than through a setter call. The response class's list fields are now named `confirmNbhdRes` and `twConfirmNbhdRes`, so the named arguments to `copy` have to follow.

I only rename. The copy still starts with empty mutable lists, so each search begins from the unfiltered data in `response`, and the click body stays as it is. I'd rather not add a wrapper setter to the adapter, because the other screens already use the property form. Other screens that use these fields or the old widget import probably still need a check. A test should confirm three things: typing narrows both community types, picking a history entry fills the field and opens the result screen with the narrowed `data`, and the history chips still lay out in a flow.